Tests that drive the app inside one JVM leak state from one test into the next. When a test ends, HTTP calls the previous app started through its shared client can still be queued or running, and their callbacks can fire after the next test has reset the singletons and built a fresh Application. This makes failures flaky and order-dependent. The previous test's app should stop the way a killed process would: its HTTP work, callbacks included, should be finished before the next test starts. Tests also need a way to tell whether the app still has HTTP calls in flight.

The AppDriver constructor stands in for a new process. It resets static fields by reflection, including HttpUtil's application, instance and httpClient, so the next test starts clean. Clearing the httpClient field does nothing to the OkHttpClient itself, though. Its dispatcher still holds calls from the previous test, and when those finish, their callbacks run against whatever the singletons point to by then. That is probably the new test's state. So the stale work has to end before the reset, not after it.

Before the reset, I read HttpUtil's static httpClient by reflection and call dispatcher().cancelAll() on it. Cancelling alone is not enough. A running call stays counted until its callback returns, and a callback can already be under way. So I poll runningCallsCount plus queuedCallsCount, sleeping 20 ms between checks, until the count reaches zero. I cap the wait at 10 seconds so a stuck callback cannot hang the suite. Past the cap, the reset simply goes ahead. Waiting on the dispatcher's idle callback could work too, but polling the counts is simpler and keeps the deadline in one place. If the field is null, no client was ever built and nothing needs draining. A missing field is a setup error, so the reflection failure becomes an AssertionError, the same way reset handles it.

I also make the count public as httpCalls(), so tests can wait for the app's network work to settle before asserting. Tests should check two things: a callback still in flight when a test ends must not run after the next AppDriver has reset state, and httpCalls() must read zero once the constructor returns under normal conditions. Other places that build AppDriver probably need no change.